The search suggestion analytics still fill the search log events using the old field names (keyword, clickedFrom, rank, suggestions, eventRef) and the suggestion's type property. The event definitions and the suggestion model now use different names, so this code no longer lines up with them. The goal is for every suggestion event to carry the same data as before under the current names: show, click, show-more, historical delete, user-history click and user-suggestion click. The search bar text and the chosen suggestion must stay in their correct fields, so the analytics reports are not corrupted.

Today SearchSuggestionAnalytics builds its events through SearchLog.suggestionClick, historicalSuggestionDelete, suggestionShowMoreButtonClick and suggestionShow, plus UserSearchHistoryItemClickLog. The naming in those calls is confusing. In the click events, `keyword` holds the search bar text and `clickedFrom` holds the chosen suggestion. The explanatory comment exists because of this mismatch and to note that rank is sent as a string. The position goes out as `rank`. The show event passes the joined suggestion strings as `suggestions`. The user-history log takes `rank` and `eventRef`. The query suggestions are mapped into LoggedSuggestion through `item.suggestion.type`.

The event builders, and probably the suggestion model too, now use names that match what the fields hold. The search bar text goes in `searchBarInput`, the chosen suggestion or deleted query in `keyword`, and the index in `position`. The joined suggestion list goes in `metadata`. The user-history log takes `position` and `ref`. The query suggestion probably exposes its raw type string as `originalType` now, so I read that when building LoggedSuggestion. That needs a quick check on the model to confirm it is the same string the old `type` gave. The seasonal ingredient branch still uses SuggestionType.SEASONAL_INGREDIENT.type, which I leave alone.

The work is a rename, but the risky part is the click events, because the values have to move between fields. The old call put `searchBarInput` into `keyword`. The new call must put `searchBarInput` into `searchBarInput` and move the suggestion (keyword, query or username) into the new `keyword`. A mechanical rename of `keyword` to `searchBarInput` and `clickedFrom` to `keyword` does the right thing. Trusting positional order or copy-pasting could silently swap the two values and still compile, since both are strings. I rewrite the comment above the first click call to describe the new mapping. In suggestionShow, the `keyword = query` argument keeps its name, and only `suggestions` becomes `metadata`.

Some details must stay as they are. The SearchLog events still receive `position.toString()`. The user-history log still receives the Int position, and I reword its comment to say "position" instead of "rank". The user-suggestion click still sends `userId.asString().toLong()`, so the NumberFormatException noted in its comment still applies when the id is not numeric. The other clicks still send `userId = null`. The show-more event only renames its single argument. The historical delete moves `queryToDelete` into `keyword`. The other changes going on around this, the view model's actions becoming effects and the new test in SearchPartTest, don't affect this class beyond needing it to compile.

A test should capture the logged events and check the field contents, not just that something was logged. For each click variant it should assert that `searchBarInput` equals the typed text and `keyword` equals the chosen suggestion. It should check that `position` is the string form of the index. For the delete event, `keyword` should be the deleted query. For the show event, `metadata` and `suggestionType` should be the comma-joined lists built from `originalType`. The user-history log should carry an Int `position` and `ref` set to SEARCH_SUGGESTIONS.